The navigation drawer fragment calls the drawer, drawer toggle and action bar through single-letter methods (`a`, `b`, `k`, `d`, `g`). What they mean is unclear, and they are not the documented androidx API, so the drawer setup cannot be trusted to build or behave.

Separately, tapping a Folders or Tags group header after an earlier group has been expanded passes the click to the wrong row.

Wanted behaviour:
- The drawer registers its listener and shows its shadow.
- It syncs the toggle and opens once on first launch.
- The action bar shows the home/up button.
- Group header taps reach the row that was actually tapped.

In the drawer setup, the `ActionBarDrawerToggle` subclass overrides `b(View)` and `a(View)` to forward to `listener.onDrawerOpened()` and `onDrawerClosed()`. The drawer layout is then driven through `a`, `b` and `k`, the posted runnable calls `drawerToggle.b()`, and the action bar is typed as `androidx.appcompat.app.a` with `d(true)` and `g(true)`. I can't tell from these names what they resolve to. The intent is plain from context, though:
- `a` adds the drawer listener, `b` sets the drawer shadow, and `k` opens the drawer (`openDrawer`).
- `drawerToggle.b()` syncs the toggle state.
- `d(true)` and `g(true)` enable home-as-up and the home button.

I'll spell these out with the documented `DrawerLayout`, `ActionBarDrawerToggle` and `ActionBar` methods. The overrides need their real names, or the callbacks probably never fire. The entry list and base activities use the same kind of names for the action bar and toolbar, so those need the same treatment alongside this.

The click bug is separate. For a group item, the handler toggles the expanded setting and then calls `performItemClick(view, groupPosition, id)`. `ExpandableListView.performItemClick` takes a flat list position, not a group index. Once an earlier group is expanded, its children push the later headers down, so the group index points at the wrong row. Converting with `getFlatListPosition(getPackedPositionForGroup(groupPosition))` gives the true row. This is better than tracking expansion state by hand.

A Robolectric test should check these things:
- On first launch the drawer opens and the learned flag is set.
- A later start leaves the drawer closed.
- Opening and closing reach the listener.
- With Folders expanded, tapping the Tags header toggles Tags rather than a folder row.